Our SQLite stores close the shared database after every background insert or delete. Another thread reading from the same helper at that moment can have its connection closed underneath it and fail. Writes and concurrent reads should coexist without reads breaking.

Each store subclasses BaseDatabaseHelper and hands writes to execute, which runs them one at a time on a single shared worker thread. The insert runnable calls getWritableDatabase, does insertWithOnConflict with CONFLICT_REPLACE, and then calls db.close(). The delete runnable does the same after db.delete. SQLiteOpenHelper hands every caller the same SQLiteDatabase instance, so a reader on the UI or another thread that got that instance from getReadableDatabase can lose it mid-query when the worker closes it. Reopening and closing on every write is also wasted work.

The simplest fix is to stop closing after writes and keep the database open for the process lifetime, since the helper lives in the application context. I will also note this in the class comment. Reference counting or locking around each close would be heavier and still racy. Subclasses and any other write paths probably close the database too and still need a look. A test should run reads on one thread while queued inserts and deletes complete, and check that no reads fail with a closed-database error.